When the user moves or zooms the image on the fuse result page, FuseResultListener forwards the event to the crop view's size-change listener. It does this by casting that listener to PhotoCropView.BitmapSizeCallback, so any other PhotoCropCallback implementation crashes with a ClassCastException. The listener should accept any PhotoCropCallback. Moves and zooms should reach it, and the existing event logging should stay the same.

Right now FuseResultListener gets a PhotoCropCallback from activity.getCropView().getBitmapSizeChangedListener(). It then casts it to PhotoCropView.BitmapSizeCallback so it can call onBitmapMoved(rectF) for a move and onBitmapScaleChanged(z, rectF) for a zoom. The comment beside the cast says it plainly: any other implementation throws. The callback type is already PhotoCropCallback, and PhotoSingleSearchActivity is moving to call onBitmapSizeChanged(isZoom, rect) and onBitmapRectChanged(rect) on that type directly. So the cast only exists because this class reaches into one concrete implementation. I will call the interface methods instead. A move goes to onBitmapRectChanged(rectF) and a zoom to onBitmapSizeChanged(z, rectF). That lets me drop the PhotoCropView import and the outdated comment. Putting instanceof guards around the casts would avoid the crash, but callbacks of other types would then quietly get no events, so I am not doing that.

The null check stays, and the early return above each block stays as it is. The EventLogUtils calls do not change: operationId is "3" for a move, and "1" or "2" depending on z for a zoom. I still need to check that PhotoCropCallback really declares both methods and that BitmapSizeCallback implements them with the same behaviour it had before. A test should give the crop view a plain PhotoCropCallback that is not BitmapSizeCallback. It should check that a move and a zoom reach the right methods with the same rect and flag, with no exception, and that a null listener only logs.